The benefit map screen opened from a push notification crashes or misbehaves in several situations. It crashes when the map is unavailable, or when a backend download fails and leaves no parsed result. Its Facebook and Twitter share links also break when a benefit's title or description contains spaces, ampersands or other special characters, so the shared text gets cut short or corrupted. The screen should degrade quietly in these cases: no markers and no camera move without a map, no list without data, and share text that reaches the sharing site intact.

Right now `agregarPuntos` and `centrarMapa` call `mMap.addMarker` and `mMap.animateCamera` directly. Map setup can leave `mMap` null, for example when the map cannot be obtained on the device, and then any marker or recenter call throws. Both `onPostExecute` handlers check `itemDescripcion.item` or `itemDiaMagico.item` for null but never check the holder object itself. If the background download or parse fails and leaves the holder null, the screen dies after the progress dialog is dismissed. The sucursales handler is worse: it logs `itemDiaMagico.item.size()` before any null check, so a null item list crashes it even though the next line was meant to guard against that.

The fix I want is small and local. I'll guard each `mMap` use with a null check, so a missing map simply means no markers and no recentering. I'll extend the two conditions to test the holder object before its `item` field. I'll move the count log inside the guarded block so it only runs once the list is known to exist. I thought about bailing out earlier, for instance finishing the activity when the map is null. But the list and text views still work without a map, so silently skipping the map calls keeps the rest of the screen useful. MapaMagicoActivity has the same shapes, and I'll apply the same guards there for consistency.

For sharing, the code concatenates raw `title`, `description` and `partners_title` values into query strings. Spaces, `&`, `#` and accented characters either break the parameter boundaries or get rejected by the receiving site. I'll wrap each value in `Uri.encode`. The Twitter status includes the separating spaces in the encoded pieces, so they become `%20` rather than stray literal spaces. The image path stays as it is; it's a server path, not free text. One edge case: `Uri.encode` on a null value probably returns null and appends the string "null", which is no worse than today. The XMLParser change to `getTextContent` helps here too, because empty elements now yield an empty string instead of throwing.

Tests should pin down that the Twitter intent data starts with the encoded partner title, such as `La%20Parrilla`, and that the Facebook link still starts with the sharer URL. They should also check that an empty description element parses to an empty string. It's worth covering that a null result from the description or sucursales task leaves the activity alive.